The sleep timer on the home screen has no test. A user can pick a number of minutes from the timer menu and expects two things: the home screen counts down the remaining time, and playback stops when it reaches zero. Neither is checked today, so a break in either would go unnoticed. I want a test that plays a song, sets a short timer, and checks both the countdown text and that playback stops on time. Separately, the existing trending-song test should run with the phone permissions a real user would already have granted.

Today the home-screen tests cover opening a trending song and the drawer, but nothing drives the timer. The timer flow crosses several pieces. The `menu_timer` view opens an AlertDialog whose custom area holds a NumberPicker. Confirming it starts a countdown that has to reach MusicPlayerService. The activity also shows the time left in `tvTimer`. Any of these hand-offs could break without a test noticing. Also, the trending-song test taps a result and expects the service to load it. The player path probably checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so I grant both on the app shadow before tapping rather than relying on whatever state the test host starts in.

For the new test I start real playback the way the app does: I send the service the same SETDATAONLINEPLAYER action and a VideoFromSearch built from the first catalogue video. I register its audio URL with a length of 3,600,000 ms, so the track cannot end on its own within the test window. That matters because otherwise "not playing" at the end could come from the track finishing, not the timer. I wait until `service.mediaPlayer.isPlaying()` before touching the menu.

Rather than calling some timer method directly, I drive the UI. I click `menu_timer`, take the latest dialog from ShadowDialog, find the NumberPicker as the first child of the appcompat `custom` container, set it to 2, and press the positive button. I use AppHost.pump() twice. The first pump runs the click, which starts the countdown. The second delivers the countdown to the service. Skipping one would probably leave the clock unstarted and make the timing assertions meaningless.

The timing is the heart of the check. With 2 selected, the countdown should last 120 seconds. After advancing the main looper 61 seconds, `tvTimer` should read "0:59" and playback should still be running. That pins both the minutes-to-seconds conversion and the m:ss formatting, and shows the timer does not stop playback early. Advancing another 60 seconds, for 121 in total, passes the deadline, and `isPlaying()` must then be false. Checking one second past each boundary avoids off-by-one flakiness around the exact tick.

No production code changes. The test only needs imports: Manifest, ViewGroup, NumberPicker, appcompat's AlertDialog and ShadowDialog. It leans on the existing AppHost helpers (media, idleUntil, pump, catalogue), so its behaviour depends on those staying as they are.